Within one clip range, the clip frame finder can emit the same frame index more than once. The gap-filling step, which emits frames between the lower page index and the current frame, can reach back over frames already emitted for an earlier frame. The result is duplicate frames in the output. Each frame index in a clip range should be emitted at most once, and in increasing order.

Inside the loop over a clip range, each matching frameIndex first fills the gap. It increments lowPageIndex and then emits every index from there up to, but not including, frameIndex. After that it emits frameIndex itself. lowPageIndex comes from the page layout, not from what this range has already produced. So when two neighbouring frames fall close together, the second gap fill can start at or below a frame that was already emitted. That frame then comes out again, along with any filled frames before it.

I'll keep a local counter for the clip range, set to -1 before the loop, that holds the highest frame index emitted so far. After the increment, I raise lowPageIndex to at least that value plus one. I set the counter to frameIndex right after frameIndex is emitted. The existing check that lowPageIndex is below frameIndex then skips the fill entirely when nothing new is left. I clamp the start of the fill rather than deduplicate with a set afterward, because this keeps the output in order and touches nothing else. A test should use two nearby matching frames whose pages overlap, and check that no index repeats and the indices rise. It should also check that a single match still gets its gap filled as before.